In the puzzle screen, the field that decides whether the "cheat cell" menu item is enabled is named `cheated`. That name suggests the player has already cheated, but the field really tracks whether the currently selected cell can be revealed. The code therefore reads backwards: clearing a cell sets `cheated = true`, and revealing a cell sets it to false. The comment in the options menu repeats the confusion. I want the name and comment to describe what the state means, so future edits to the cheat logic don't get it wrong. Behaviour must stay exactly the same.

Right now `PuzzleFragment` keeps a private boolean `cheated`. `onCreateOptionsMenu` enables `action_cheat_cell` only when `!completed && cheated`. `onCellSelected` sets the flag from `game.canReveal(row, column)`. The value-setting path sets it true when entering the current value again clears the cell, and false when a new value is written. Clearing a valid cell sets it true. Revealing the cursor cell, or moving the cursor to a random revealed position, sets it false. In every case the flag answers one question: can the current cell be cheated? It never records whether cheating has happened. The name states the opposite of what the code does, and that is the whole problem.

The fix is a pure rename to `canCheatCell`, plus rewording the options-menu comment so it refers to that flag. I considered dropping the field and calling `game.canReveal` directly inside `onCreateOptionsMenu`. That is tempting, but I'm not sure the setters match `canReveal` exactly in every case. For example, setting a cell to a wrong non-zero value sets the flag false, and whether `canReveal` would agree needs a look at the game class. Changing that would change behaviour, and this task is meant to preserve it. So I keep the cached field and change only its name.

Every write and read must be renamed together: the declaration, the menu check, the two branches of the value setter, the clear path, `onCellSelected`, and both reveal paths. The field is private, so nothing outside this class can reference it, and no other file needs to change. The comment above the menu check already lists onCellSelected, setCellValue, clearCell and the reveal methods as the places that update the flag. Only the flag's name in that comment needs to change. The initial value stays false, so the item starts disabled until a cell is selected.

Tests should pin down unchanged behaviour. Selecting a revealable cell enables the cheat-cell item. Entering a new value disables it. Re-entering the same value or clearing the cell enables it. Revealing a cell or revealing a random cell disables it. Once `completed` is true, the item stays disabled regardless of the flag. The random-cell item is enabled whenever the puzzle isn't completed.